Building keeps the shared flatten height for a site in a field called radius, and the flag that chooses the wider offset margins has a name that no longer matches how the rest of the project refers to it. Building's fields are being renamed, so the terrain editor has to use the new names. Flattening around buildings and the site validity check must behave exactly as they do now. Only the naming should change.

Right now the flatten pass computes outerZoneHeight as the larger of MapGenSettings.zoneCountC and the rounded level. It writes that into b.radius for every outer building. isValidSite later rejects a cell when the absolute difference between b.radius and heights[y][x] is more than 0.8. Nothing about that value is a radius, and the comments have to keep explaining that it is really a height. That is easy to misread next to real radii such as radiusInner and bradius in the same loop, or the radius on POI templates. Building now calls it elevation, so both the write and the comparison move to b.elevation. The two comments that point readers at where the height lives need the same update.

The second use is the flag that, together with isSelected, makes the loop use mapOffsetY and mapOffsetX in place of the scale pair. On Building it becomes isBuilt, and I'll reword the comment to call those quarter-grid buildings. I want a rename with no wrapper accessor left behind, so the compiler flags every stale use. I still need to confirm that isBuilt is set in the same cases hasWideMargin was. If it isn't, the margins change without anyone noticing.

The 0.8 threshold, the 1.42 factor and the edge-threshold check stay exactly as they are. Any other reader of Building's old fields in the project still needs a look. A test should pin down two things. After flattening, isValidSite accepts a cell within 0.8 of the stored elevation and rejects one just beyond it. Built or selected buildings get the offset-based inner radius and blend width.